The test class for the slide background dialog (opened from Format > Slide Background) and several other files put their opening braces on a line of their own. This Allman style shows up on classes, methods, for loops, if blocks and try/catch. Most Java in the project and in the wider ecosystem puts the brace at the end of the line, so the mixed styles make diffs noisy and reviews harder. The wanted result is for these files to use end-of-line braces, with "} catch" joined on one line. No behaviour, test assertion or comment should change.

DefaultBackgroundTest currently uses Allman bracing everywhere except its lambdas. The class declaration has its own brace line. So do the private static helpers slides, open and pick, every @Test method, and the for loops in applyToAllPutsTheFillOnTheMastersAndSlidesFollowThem and theSelectedSlideStaysSelectedForTheNextCommand. The code is correct. It just doesn't match the K&R style the neighbouring files are moving to. SheetListTest, SlidesTest and PackageContext have the same brace placement, so this is one pass over several files rather than one file on its own.

I'll move each opening brace up onto the line that opens the block. Where try/catch appears in the other files, "} catch (...) {" goes on a single line, as in galleryItemAppliesStyleToTheList and PackageContext.readXml. I could leave the class as it is and only reformat new code, but then the file would carry two styles, which is worse than either one. A formatter run would also work. Editing by hand, though, lets me make sure nothing beyond brace placement moves, such as the long Gui.onEdt lambda in pick or the Chinese Javadoc comments.

There are some cases to check. Lambdas passed to Gui.onEdt already open their braces at the end of the line, so they stay as they are. Array initialisers like new Color[] {RED, Color.BLACK} must keep their inline braces. Method signatures with a throws clause, like SlidesTest.part, get the brace after the throws clause. Nested try-with-resources blocks in SlidesTest.part need each level changed the same way, while their contents and indentation stay put. The file-level Javadoc above DefaultBackgroundTest, which describes the selected slides' background and the ignore-master background graphics, stays word for word. So do the RED constant and every string literal: "格式", "幻灯片背景", "背景", "全部应用". These strings go into Gui.menu, Gui.dialog and Gui.click lookups, so any change to them would break the tests.

The same treatment has to go into the other files. That covers SheetListTest's helpers (create, fill, select) and its tests, SlidesTest's helpers (newSlides, slides, part, chooseFile), and PackageContext's constructor and its readers: getRelations, readXml, resolveRelation, getRelId, toColor, readColorMap, and the accessors languages, styles, colors. Probably more files follow the same pattern and belong in the same sweep. I'll check each one for mixed blocks that are easy to miss.

No new test is needed, because behaviour doesn't change. The existing tests have to compile and pass exactly as before. That covers applying a fill to the selected slides with ignore-master, undecided state when the selected slides differ, falling back to the current slide when nothing is selected, "全部应用" moving the fill onto the masters and clearing each slide's own background, and the selection staying in place between commands. Comparing the result against the old version with whitespace ignored should show that only line breaks around braces have changed.